In WifiReceiver.getStrength, the local names are unhelpful. A WifiInfo is held in a variable called networkInfo, and the computed signal level sits in a bare i. Rename them so the method reads clearly, with no change to what it returns for any connection state.

Right now getStrength takes the WifiManager from the context and stores the result of getConnectionInfo() in networkInfo, even though the type is WifiInfo and not a NetworkInfo. It starts an int i at 0. Only when getBSSID() is non-null does it set i from WifiManager.calculateSignalLevel(rssi, 10), and then it returns i. Both names mislead anyone reading the code, so I'm renaming them to wifiInfo and level. This matches the cleanup going on nearby: result2 becomes recommendation, jsonDate becomes jsonData, and cameraJson becomes cameraCallback. I'm not restructuring anything, for example with an early return on a null BSSID. The rename should stay easy to review, and the existing comment about 0..9 should stay accurate.

Behaviour stays exactly the same. The default is still 0 when no BSSID is reported, the level count is still 10, and the method returns the same value. Because the variables are locals, no callers need to change. A test should confirm that a null BSSID gives 0 and that a connected RSSI maps to calculateSignalLevel with 10 levels, giving the same results as before.